The browser screen's main content (address, navigation controls, the "Tabs N" entry) only redraws when its parent happens to redraw. When state it reads changes on its own, for instance after media is detected on a page and the media sheet is closed, that part of the screen can stay stale. It should refresh by itself, so the floating download button can show up and be pressed.

Right now the function opens a replaceable group with key -1904000001 and closes it with composer.end(false). That group has no restart scope. When a state read inside address, controls or the tabs label is invalidated, the runtime has nothing to re-run for this function alone, so it only updates if an ancestor recomposes. That probably explains a flow like closing the media sheet and waiting for the "Play button" preview. I would rather not force the parent or the whole screen to recompose, because that is heavier and hides the real gap. The better fix is to make this a restartable group with the same key.

I will open it with composer.S and close it with composer.r(), which I expect to return the scope, or null when nothing inside was read, so the null case must be skipped. On a non-null scope I set d to a new ParamsContentLambda that calls this function again with every original argument, including the changed, changed1 and changed2 masks. It has to take all of them in signature order, or the re-run would be wrong. The media-sheet test should pin this down: after Close, "Play button" appears, and pressing it reopens the sheet, where pressing the item queues a second FileItem.